Saving a painting does not make it show up in the gallery, and a large photo can fail between screens. The save should register the saved image with the media scanner and always release its file handle, even if the write fails. This matters because users expect to find their saved picture right away.

Right now `ImageSaver` opens a `FileOutputStream`, writes the byte stream, flushes and closes. If the write or flush throws, the close is skipped and the handle leaks. After saving, it broadcasts `MEDIA_MOUNTED` for the whole external storage directory. That is a heavy way to get a rescan, and newer platforms probably ignore it, so the new file may never appear in the gallery. I'll wrap the write and flush in try/finally so the stream is always closed. I'll replace the broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` on `savedUri`, which already points at the exact file. `savedUri` is still set before the write, so on failure it changes even though nothing valid was saved. The exception still goes to the caller, as it does today.

Alongside this, the adjustment and paint screens stop passing image bytes in intent extras and pass a file path or URI instead. That keeps intents under the binder limit. The paint test should check that the first broadcast is the scan-file action and that its data equals the share intent's URI.